SettingsPanelContent and several sibling classes type their two-argument callbacks with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Callers passing ordinary Kotlin lambdas must adapt them. The callbacks should accept the standard type directly so lambdas interoperate without wrappers.

SettingsPanelContent stores its `background` callback as a TwoArgFunction and takes it in the constructor under that type. ToggleSelectionTask, SettingsContent4, MediaItemContent and QueueItemRow do the same for fields like `onChanged`, `onSelect`, `onChange`, `trailingContent`, `content` and `onItemChanged`. Since TwoArgFunction is a separate interface from kotlin.jvm.functions.Function2, a real Kotlin lambda can't be passed straight through. I'll retype the field and the constructor parameter as Function2 and import it. I'll keep the parameter order and names so existing call sites only have to change what type they pass.

Anything that creates a SettingsPanelContent or reads `background` probably still depends on TwoArgFunction's method name. Those call sites, and whatever else uses TwoArgFunction, need a look so they call `invoke` instead. I'm converting the sibling classes in the same pass so the types stay consistent. A test should build SettingsPanelContent with a plain Kotlin two-argument lambda and check that `background` keeps that exact instance.